The site detail child fragment no longer builds against the updated core base classes and adapter library. The core fragment and activity now expose the screen name as an overridable function rather than a property. The bindable adapter takes its list through a collection property instead of a setter, and it cannot infer its item type. The image-detail factory also no longer accepts a nullable image list. The fragment needs to follow these APIs while behaving as before: same analytics screen name, same shared list instance, and same tap-to-open-image behaviour.

Right now the fragment overrides `screenName` as a Kotlin property with a getter returning "module_core_site_detail". It builds `MultiTypeBindableRecyclerViewAdapter` without a type argument and hands it the list through `setCollection`. In the image click handlers it reads `it.screenName` from `coreActivity` and passes `site.siteImages?.images` straight to `ImageDetailActivity.create`. The base declarations these rely on have changed, so I need to move every use to the new forms. The same move is happening in the user detail fragment, the settings activity, the search activity, the form screens and `ImageDetailActivity` itself, so the pattern is the same everywhere.

I'll override `getScreenName()` with the same string so analytics naming doesn't change. I'll give the adapter `ComponentModel` explicitly, because that is the element type of `siteDetailListItems`. I'll set `collection` to that same list. The comment there matters: the adapter must keep holding the one instance that `loadSite` clears and refills in place, so I assign the field and never copy it. At the two click sites I'll call `it.getScreenName()` and keep the `?: "screen_unknown"` fallback. Some activities, like the form activity, return a nullable name, so the fallback is still needed. The fallback-image path only changes how it reads the name.

The risky spot is the image list. `create` now wants a non-null list, so I'm using `site.siteImages!!.images`. That only holds if the branch around it already ensures `siteImages` is present. I still need to look at the condition that picks between the gallery and fallback-image listeners. If it doesn't ensure this, a site without images would throw on tap where it used to pass null. Tests should pin down the screen name string, that the adapter's collection is the same instance as `siteDetailListItems`, and that a tap opens image detail only after the image has loaded, on both the gallery path and the fallback path.